The mail settings class exposes its cache-reset method as resetMailSettings3, and its private helper for the login email suffix as getLoginEmailSuffix2. The numeric suffixes carry no meaning. They also don't match the names those methods report to the redirect proxy, which are resetMailSettings() and getLoginEmailSuffix(). Callers and readers have to guess why the numbers are there. The methods should carry their plain names, and existing behavior must stay unchanged.

Today getInternalMailboxSuffixes rebuilds its static list when it is null or empty. It calls getLoginEmailSuffix2 for the user's own suffix. Off the intranet it reads intra_normal_mailbox from the platform settings JSON, and on a non-UAT intranet build it uses the built-in array. resetMailSettings3 empties the list in place so that the next call rebuilds it. Both methods already pass "getLoginEmailSuffix()" and "resetMailSettings()" as their redirect keys, so the Java names are the only odd part. I rename them to match those keys. The redirect strings stay exactly as they are, since anything keyed on them must keep matching. I also don't add wrapper aliases under the old names. That would keep the confusing names alive, and the rename is small enough to apply everywhere at once.

getLoginEmailSuffix is private, so its rename stays inside this class. resetMailSettings is public. MailApiImpl calls it right after the settings change, and I update that call. Other callers of resetMailSettings3 probably exist elsewhere in the project and still need a search. The class header comment refers to the method by name, so it needs the new name too. A test should pin down the behavior. After resetMailSettings, the next getInternalMailboxSuffixes call should rebuild the list, and the rebuilt list should still end with the login suffix. A list handed out earlier should be seen as cleared, because it is the same object.